The list adapters, NewBeatsAdapter included, look up their row views through R.ViewIds rather than R.id, the standard generated class that holds view ids on Android. These lookups need to resolve against the usual generated ids so the rows keep binding their song name, duration/author, cover and more button.

Right now NewBeatsAdapter's convert method takes every view id from R.ViewIds: the song name text, the "时长%s %s" duration-and-author line, the cover ImageView passed to LoadImageUtil, and the more button handed to addOnClickListener. Android places layout view ids under R.id, and the sibling adapters (MessageCommentListAdapter, MyBeatListAdapter, SystemMessageAdapter and others) use the same odd R.ViewIds prefix. So the cleanest fix is to point every lookup at R.id across all of them, rather than keep a separate ViewIds holder that would have to stay in sync with the layouts. Nothing else in the binding changes. The null-to-"null" formatting stays as it is, and so does the thumbnail URL processing.

Whether anything still refers to R.ViewIds needs a look across the project, since other adapters change too. A simple instrumented test should bind a ProductionInfo and check that the name, the formatted duration/author text and the child click on inb_bt_more all land on the right views.